Shared-data requests to other games on the device are still wired through raw Continuations and an old three-argument launch helper. The rest of the session now uses CompletableDeferred and plain coroutine launches. The request receiver should match, so a request is answered once, even when the other game never replies.

RequestSharedDataReceiver currently holds a Continuation<String> for the pending answer. In onReceive it starts SharedDataSendCoroutine through CoroutineUtils.launch(null, coroutine, 3), with a null first argument and a magic kind of 3. A bare Continuation cannot be resumed twice, and it gives no clean way to see whether the other game answered first. The shared-data cache and the stores now keep CompletableDeferred values, so the receiver has to hand over the same type. I am switching the field to CompletableDeferred<String> and launching with a block that invokes SharedDataSendCoroutine(receiver) in the coroutine scope.

complete() on a deferred is idempotent, so the empty fallback and a late real answer cannot collide. That is the reason I am not wrapping the old continuation in a guard. I am adding the SharedDataRequestCallback alias for callers that use that name. SharedDataSendCoroutine probably needs a matching constructor and invoke, which I still need to check. A test should verify that a request with no reply completes empty, and that an answer that arrives first wins.